When the welcome screen finishes, either because its countdown runs out or because the user taps to skip, the app opens the old main screen. It should open the current HengShan home screen, so that every launch ends on the home users are meant to see.

WelcomeActivity has two ways out, and both end on MainActivity. One is the path that hides mDelayTime and starts the next screen once the delay ends. The other is the skip click handler, which first cancels mDelay. The home screen we now use is HengShanMainActivity in the basic.wdp package. The new guide screen already sends first-run users straight there after recording shownum. If the welcome exits stay as they are, returning users still land on the old home. The fix is to point both intents at HengShanMainActivity and add the import. I am keeping the setClass, startActivity and finish sequence unchanged so the back stack behaves exactly as before.

Other code may still start MainActivity, and that needs a check. The old home layout probably still refers to the utils AutoTextView. A test should confirm that both the timeout and the skip tap open HengShanMainActivity and close the welcome screen.